The category and channel list screens identify the kinds of node list they work with by bare integers. The value 2 stands for categories and 3 for channels, and these numbers are repeated in the cache-date check, in the server fetch, in the refresh path and in the save step. Nothing in the code says what 2 or 3 means. A typo or a mismatch between the read and write paths would go unnoticed, and other screens use the same numbers. The type should be expressed by a readable, shared name wherever it appears, and behaviour should stay exactly the same.

In this base class for the category and channel activities, the node-list type is chosen with instanceof checks. The value is 2 for CategoriesActivity, 3 for MainChannelActivity and -1 otherwise. That integer is then passed to getDateTypeListReceived to decide between calling refresh() and loading the stored copy. The same literals go to GetNodeListByNetworksTagsTask in the initial fetch and in the dated refresh, and the save path picks 2 or 3 again for SaveNodeListTask. The meaning of each number lives only in a reader's head. The date lookup and the save must agree on the same value, or the cached copy is never found, and nothing ties the two together today.

I'm replacing the literals with named constants from the shared Constants class: Constants.Types.CATEGORY for 2 and Constants.Types.CHANNEL for 3. An enum would be more type-safe, but the tasks and getDateTypeListReceived take plain ints, and the values probably mirror server type codes. Named int constants keep every signature and stored value unchanged. The -1 fallback for a subclass that is neither activity stays a literal. It is a sentinel rather than a node type, and the same goes for the -1 second argument to the task constructors.

The edit has to stay consistent across the app. Other screens use the same type codes. HomeActivity and MainActivity use 16, ChannelOrCategoryActivity uses 3 and 22, InfoActivity uses 5 and MusicActivity uses 11. They should move to names such as BANNER_OR_FEATURED, SUB_CHANNEL, GALLERIES and AUDIO at the same time. The menu index extras (18 and 15) should get names too, so that no screen keeps a private copy of a number that another screen has already named. Where a file starts using Constants, it may need an import of com.calvalia.android.Constants. The one subtle spot is HomeActivity's second GetNodeListTask argument, which is 2. I'm reading it as the category type, which is what CATEGORY names. The constant values themselves must equal the old literals exactly.

Since this is meant to change no behaviour, a test should pin the numbers down. CATEGORY must equal 2 and CHANNEL must equal 3, and the other names must keep their old values. For each activity, the type passed to getDateTypeListReceived, to the fetch task and to SaveNodeListTask must stay the same as before. In particular, a category screen with a stored date must still load from storage and then refresh with that date, and a screen with no date must still go to the server.